The item classes for the sponge scissors and the spongy diamond expose their registered Item through a static field named `block`, which misleads anyone reading or referencing them. The field should carry a name that says it holds an item, and every reference to it should be updated to match.

Right now ItemTijerasParaEsponjas declares a static final Item called `block`, annotated with the ObjectHolder for "sponge_update_:tijeras_para_esponjas". Forge fills it after registration, and registerModels passes it to ModelLoader. ItemDiamanteEsponjoso has the same pattern. The name is simply wrong for an Item, and it invites confusion with real block holders. I'm renaming it to `item` in both classes. The ObjectHolder string and the annotation stay the same, so injection is unaffected. Only the Java field name changes.

Because the field is public and static, every external reader has to follow the rename. The creative tab's func_78016_d builds its icon stack from ItemDiamanteEsponjoso's field, and SpongeUpdateModTest reads both fields. Anything else that refers to `.block` on these classes probably also needs a look. The test should keep checking three things: the tab icon is the diamond item, both items are in the tab, and each item's model location resolves to "sponge_update_:<name>#inventory".